The app center code is full of explicit casts on values that already come back with the right static type. Examples are the results of the injector's getInstance(SomeClass.class), the static getInstance(injector) factories on caches and counters, Preconditions.checkNotNull, and JsonParser.readValueAs. These casts add noise, trigger redundant-cast warnings, and hide where a type really does change. The wanted outcome is the same behaviour with these redundant casts gone throughout the app center classes.

In the category filter view, the constructor pulls AppCenterDataManager, SecureContextHelper and DefaultUriIntentMapper from the FbInjector, and each call is cast to the class literal it was asked for. The click handler casts AppCategoryCache.getInstance(...) to AppCategoryCache, and logFilterSelection casts AnalyticCounters.getInstance(...) to AnalyticCounters. These casts are only redundant if getInstance(Class<T>) is generic and returns T, and if each static getInstance factory is declared to return its own class. The same pattern shows up in the browse activity, the list renderer, the detail and category caches, and the fetch methods, so I'll probably confirm those signatures once and then sweep the package.

The fix is simply to drop the casts. I won't add helper wrappers or suppress warnings, because the typed APIs already carry the information. I have to watch for cases where a cast actually narrows a type. In the browse activity, casting Preconditions.checkNotNull(getIntent()) to Intent is safe to remove because checkNotNull returns its argument's type. Anywhere an API returns Object, or a supertype like the interface IAppBrowseListRenderer, the cast has to stay. If a getInstance signature turns out to be raw, removing the cast breaks compilation, so the compiler is my check.

Behaviour must not change. The Preconditions.checkNotNull calls, the logging report name, and the cache lookups all stay the same. There is no new logic to test. The guard is a clean compile with no new unchecked warnings, plus the existing tests for the filter dialog and the fetch methods' result parsing still passing.